The map broker leaks resources and can fail quietly. A connection whose setup fails leaves its socket open. Shutdown closes the output stream twice, while the input stream, the socket and the database connection are probably never closed. Deleting or merging rooms prepares a new statement on every pass without closing the old one. A search with an empty string throws instead of being handled. A failed refresh is only printed on the server, so the map user sees nothing. A long-running broker should release what it opens and tell the user when a refresh fails.

When setting up the streams fails, the catch block prints the trace and returns, but the socket stays open. At shutdown, the first and last close steps in the broker thread both call out.close(). From what I can tell, in, sock and db are never released. Each broker session probably holds its own database connection, so every map client that disconnects leaves one open. I will make the first step close in, make the last step close sock, and add a final step that closes db. Each keeps its own try block, so a failure in one step does not skip the others. In the setup catch, I will close sock inside a try that ignores errors, because the thread is already giving up.

The statement leaks come from reassigning a variable inside a loop. When a room is deleted, the loop over the six directions assigns update again with db.prepareStatement on every pass. The merge loop does the same with s and rs, and also reassigns s twice more inside the branch that finds a neighbour. I could restructure this to prepare each query once and rebind its parameters. But the statement text changes with the direction field, so that would mean a larger rewrite. Closing the previous object just before each reassignment is smaller and keeps the logic as it is. On the first pass, rs and s still hold the objects from the query before the loop. Closing them there is correct, and closing an already-closed JDBC object is harmless.

In cmd_search, search.substring(0, 1) throws on an empty buffer. startsWith("%") gives the same answer for a non-empty string and plain false for an empty one, so I will switch to it.

In the refresh path, the catch only prints the stack trace. I will also send a "message" transaction that carries the exception text. The progress "CLOSE" still goes out afterwards, so the client's progress display closes either way. A test should pin down three things: a map client that connects and disconnects many times does not build up open connections, an empty search leaves the broker running, and a forced refresh error reaches the client as a message.